The first-screen ad dialog caches its images in folders named after the advertised app's package, while the rest of the ad code looks for them in folders named after the ad itself. Images the dialog downloads are never found again, and two ads for the same app wipe each other's cache. The dialog should read and write the same per-ad folders as everything else.

Right now `cacheImage` in `FirstScreenDialog` builds its folder from `entry.packageName` plus "_f/vs" or "_f/ss". It clears that whole folder with `FileDeleteUtil.delete` and starts a `ResourceDownloadTask` into it. But `AdInfoFactory.fillPaths` looks up portrait and landscape images under `msgId + "_f/vs"` and `msgId + "_f/ss"`. `AssetUtils` documents the cache the same way, and so does `AdEntity`, which carries `msgId`. So the dialog fills folders nobody reads. Because the whole folder is cleared before each download, two ads that promote the same package also throw away each other's images.

The fix is to key the folder on `entry.msgId` and to update the doc comment to match. I don't add a second, package-keyed lookup on the factory side, because one naming scheme is simpler and per-ad folders are what prevents the clearing clash. While here I follow the renamed helpers, `Logger.getTag` and `FileDeleteUtil.deleteFile`.

The `isVertical` branch still maps the non-vertical case to "_f/vs", which doesn't match the comment. That needs a separate look.

A test should pin down that an image cached by the dialog ends up where `AdInfoFactory` finds it. It should also check that two entities sharing a package but with different ids keep separate folders.